The home screen code has names that do not match what they hold or do, which makes it easy to misread. The method that builds the fixed room entries says it loads scenes, but scenes are loaded separately. A Base64 icon string is named as if it were an id. Kept rooms are called r1 and r2, and a layout is called todoLayout. The event handler methods here and in the Wi-Fi connect screen start with a capital letter, against Java convention. Please tidy these names so the code reads truthfully, with no change in behaviour.

Today, after the location client is created, the setup path calls loadScenes and then loadRoomsAndScenes, then reloadDevices. loadRoomsAndScenes only builds the rooms list: it decodes two mipmap bitmaps, Base64-encodes them as PNG, clears rooms, adds the fixed "allDevices" and "shared2me" entries, refreshes the adapter and calls loadRoomList. It touches no scenes. Because loadScenes sits directly above it, the name suggests scenes are loaded twice. Calling it loadRooms fixes that. The comment in loadRoomList's onSuccess callback names the old method, so it has to follow the rename or it points at nothing.

Inside that method, the string from the ic_shared_devices bitmap is named sharedId, but it goes into the Room constructor's icon argument, as the comment above it says. Putting it next to the literal id "shared2me" in the same call makes the mix-up worse. I'll call it sharedIcon, to match defaultIcon. In loadRoomList's onSuccess, r1 and r2 keep the two fixed rooms at index 0 and 1 before clearing and appending the server list. allDevicesRoom and sharedRoom say which is which, and that matters because other code looks these entries up by index. In showAddDeviceView, todoLayout reads like a leftover marker. It is really the llAddFirstWifiDevice layout, so addFirstDeviceLayout fits.

In the room click handling, tempRoom exists only to call setChecked(false) on the old selection. I'll call it inline on rooms.get(selectedRoomIndex). The guard selectedRoomIndex < rooms.size() stays as it is, since it prevents an out-of-range lookup after a reload shrinks the list.

The handler OnMessageEvent carries @Subscribe with ThreadMode.MAIN and sticky = true, and WifiConnectFragment has a matching OnMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN). Renaming both to onMessageEvent follows Java method naming. I'm fairly sure EventBus finds subscriber methods by the annotation and parameter type, not by name, so delivery should be unaffected. I still need to search the project for anything that refers to the old name as a string: keep rules in the shrinker config, a subscriber index generated at build time, or direct calls from other classes. A stale keep rule could let the renamed method be stripped in release builds. WifiConnectFragment's class Javadoc and the comment on onCompleted mention OnMessageEvent, so they change too.

The alternative of leaving method names alone and only adding comments would keep the misleading call site in the setup path. Splitting or restructuring the room-building code would go beyond a naming cleanup and risk behaviour changes, so I'm keeping this to renames plus the one inlined local. Every rename is private or local except the two event handlers, which keeps the scope contained.

Since nothing should behave differently, a test should pin down the behaviour most at risk. Posting a MessageEvent for HomeFragment with the "refreshRoomList" operation, including as a sticky event before registration, should still reach the handler. The same goes for the Wi-Fi connect events. After loadRoomList succeeds, rooms should begin with the "allDevices" and "shared2me" entries in that order, followed by the server rooms from index 2. Selecting a room after a reload that shortened the list should not throw.